During favorite sync, when a newer cloud tombstone deletes a local favorite, the push step that follows still works from the local list read before the cloud state was applied. That list still contains the deleted favorite, so the sync may try to push back a favorite it has just removed. Favorites deleted because of a newer remote removal should stay deleted for the rest of the sync run and not be sent back to the cloud.

In favoriteSyncCoroutine, `local` is read from favoritesDao.getAll once, before the cloud state is applied. The apply loop then walks `pairs` and deletes a local favorite when no live cloud entry for that type and streamId is in `active`, the row exists, and the tombstone's `at` is later than `addedAt`. It also clears the favorite flag on the matching DAO. The push loop afterwards iterates the stale `local` snapshot, so a row deleted moments earlier is still there. For it, buildCloudFavorite produces an entry and the code checks `cloud[entry.k]` under the "don't undo a newer remote tombstone" guard. Whether that guard keys the same way as the delete decision needs a look: the delete keys on type and streamId, and several cloud keys can map to one stream. Relying on the key lookup lines up the two checks only indirectly.

I plan to record each pair that the apply loop actually deletes in a set, `deleted`, and skip those pairs at the top of the push loop, right after the type is parsed. That ties the skip directly to what happened in this run. Re-reading the DAO after the apply loop would also catch rows inserted there, and the comment says the push loop deliberately does not see those. So I keep the snapshot and update its comment to say deleted rows are skipped.

A test should cover a local favorite that is older than a cloud tombstone with no live entry for the same pair. It should check that the favorite is deleted, its flag is cleared, and nothing is pushed for it. Favorites that were not deleted should still be pushed as before.